Every screen in the app repeats the same background-work boilerplate. Each one shows a progress view, starts a thread, catches the outcome, hops back to the main thread and hides the progress view again. Several screens also repeat a show-or-hide error line, and the main screen formats dates and times the same way in two places. These copies already drift apart in small ways, and any fix to one has to be made in all of them. I want one shared way to do each of these things, with the user-visible behaviour of each screen unchanged.

In MainActivity today, sync disables the button, makes syncProgressBar visible, sets the starting text, and spawns a thread. The thread wraps SyncRunner.run in runCatching and posts finishSync back with runOnUiThread, and finishSync hides the bar again. SetupActivity, ShareActivity and EnrollActivity each do the same dance with their own progress view. Those three also each carry an identical showError that sets a TextView's text and toggles GONE or VISIBLE on null. Within MainActivity, the last-sync label and showBackups both build "date time" by concatenating DateFormat.getDateFormat and getTimeFormat output for the same millis.

The root issue is duplicated plumbing, not a bug. The cleanest fix follows the shape the code already has in every call site: show a view, run work off the main thread, deliver a Result<T> on the main thread, hide the view. I'll put that in a new shared file as an Activity extension, inBackground(progress, work, done). It sets the progress view visible, runs runCatching(work) in a thread, and on the UI thread sets it GONE before calling done. Hiding before done matters, because callers like finishSync then no longer touch the progress view. That is why I drop the visibility line from finishSync and from each call helper. The same file gets TextView.showMessage for the null-hides message line, and the three showError functions become one-liners over it. I considered coroutines or a lifecycle-aware helper, but that would change cancellation and threading behaviour. This change should stay a pure refactor of what the thread-based code already does.

Ordering needs care. In sync, the button is disabled and the starting text is set before inBackground makes the bar visible, which is harmless. In EnrollActivity, the submit button is re-enabled inside done, after the progress view is already hidden. The progress and onBackup callbacks in sync still post through runOnUiThread themselves, since they fire mid-run from the worker thread. Exceptions still land as a failed Result, because runCatching wraps work exactly as before.

For the date strings I'll add a private formatTime(millis) in MainActivity. It produces the date format, a space, then the time format, which is byte-for-byte what both sites built. The backups list keeps its two-space separator before kdbxName. Once nothing in MainActivity calls thread, the kotlin.concurrent.thread import goes, as do that import and android.view.View in the other activities wherever they become unused. MainActivity probably still needs View for other visibility work, so I'll check before dropping it.

Tests should pin the shared helper's contract. The progress view is visible while work runs and GONE by the time done is called. done runs on the main thread and receives a success or the thrown exception. showMessage(null) hides the view, and a non-null message shows it with that text. For MainActivity, formatTime should match the previous date-space-time output for a fixed timestamp and locale.